The tips popup gives hosts no way to stop its container from following the system colour and corner radius. It cannot measure anchors in window coordinates rather than screen coordinates, and it cannot cap its height. Hosts embedded in windows or sheets need these controls to place and size tips correctly.

Right now TipsPopupWindow holds settings such as useShadow, the attach and layout listeners, and maxContentWidth. maxContentWidth starts at Integer.MAX_VALUE and limitTextWidth takes the smaller of it and the available width. There is no matching knob for height, and nothing for the system colour or radius behaviour of the container or for the coordinate space of the anchor. I'll add public mutable fields so hosts can set them after construction. followSystemColor and followSystemRadius default to true, which keeps the container following the system (VTipsContainer.setFollowSystemColor/Radius). useWindowLocation defaults to false, so anchors are still measured in screen coordinates. maxHeight starts at the display's heightPixels, taken from the context's resources in the constructor.

These defaults keep current behaviour unless a host opts in. The code that positions and measures the tip still needs to read the new fields: it should pass the two follow flags on to the container, choose window or screen location for the anchor, and clamp the measured height to maxHeight. Tests should check the defaults, check that a lower maxHeight caps the popup, and check that window-relative placement matches the anchor inside a non-fullscreen window.